Many comments in this game-state class name fields, methods and classes that the code does not use: identifiers such as menuItemIds, worldTime, uniqueNames, leftMargin, listMode, applyCode, paintRows and the Engine constructor, where the code around them uses cellIndexes, maxCombo, allItemNames, leftInset, panelAction, loadLevelByKey, paintMenuRows and the Game constructor. Anyone reading the save format, item naming, menu drawing or level loading is pointed at names that lead nowhere. The comments should name the identifiers the code actually uses and say the same things as before. Runtime behaviour must not change.

The code in this class is consistent, but a number of comments refer to it with names that do not match. The comment above cardIndexes says there is one entry for each of the 15 entries in menuItemIds, yet the array built just above it is cellIndexes, with 15 values. The note before readMarkers places the markers block after worldTime, but the read right before it is MapObject.maxCombo. The item-name comment talks about specialIndex and uniqueNames, while the branch tests item.bonusLevel. The tap hit box is shifted by GameCanvas.leftInset, not leftMargin. The clamp talks about listMode, but it tests panelAction. The early return after level loading blames applyCode, but the call is loadLevelByKey. The list goes on with slotType against item.category, Settings.enabled against SoundTrack.sfxMode, Painter.percent against RenderUtil.formatPercent, paintRows against paintMenuRows, typedChars against charIndex, nodeCount against TileMap.mapCount, and the Engine constructor against new Game(...).

None of this changes behaviour. It does make the comments hard to trust, and several of them sit in places where a reader depends on them most: the save-stream layout, where an int read in place of a long shifts every later field, and the socket writer, where the flag and the item have to agree. A comment pointing at a field that does not exist sends the reader searching, or makes them doubt the guard it describes.

The fix is to rename the references inside the existing sentences and leave the wording and the facts alone. I could rewrite the comments more freely or drop the ones that only repeat the code, but that risks changing what they claim. Where the surrounding lines show the right name, I use it directly. A few names cannot be checked from the nearby lines, and I need to look at the rest of the class for them before committing: the socket array I plan to call socketed, the method I plan to call update in the note about gameState being set to 1, isBagFull in the basicSlotCap javadoc, skillEffects in the skill tooltip note, and allItemNames as the name lookup table. Each of these has to match a real member. If one does not, I pick the real name rather than swap one stale name for another.

The saveSlot note needs a different kind of edit. It says the int comes from currentMap.mapId. I plan to say instead that saveSlot reads back the int written from it, or -1 when there was no map. Before I keep that wording I still need to check that writeStats really writes saveSlot, so the comment describes the writer truthfully and keeps the -1 case.

I also need to make sure the facts in the edited comments still hold against the code. The bonusLevel rule keeps its numbers: values below 100 index directly, and values from 100 up are shifted down by 80. The sound setting keeps its three states, where 0 enables, 1 disables and 2 leaves the flag as it is. The star loop keeps its bound of mapCount - 1, with the last node drawn separately with frame 9. The status line keeps its fixed y of 245. No code token changes, so the save format, the clamp and the hit box are untouched.

There is no runtime behaviour to test. The class should compile with no difference outside comments. A search of the file for the old names, such as menuItemIds, uniqueNames, paintRows, applyCode and the Engine constructor reference, should come back empty. Each new name in a comment should resolve to a real identifier in the project, which is the check that actually shows the comments are correct.